The view injectors locate their views by raw integer ids. In this one, for example, the Alipay row, the card row and the back tip are found by three numbers. Those numbers are only correct for one particular build of the resource table. If a layout or id resource is added, removed or reordered, the ids shift. The injectors then look up the wrong views, or fail with a "required view" error at inject time, even though the layout still declares the expected ids. Binding should follow the named resource ids so that it survives resource changes.

Right now `inject` calls `findRequiredView` and `castView` with the literals 2131624078, 2131624079 and 2131624080 for `alipayExt`, `cardExt` and `backTip`. Then it attaches `DebouncingOnClickListener`s to the first two, which call `openAlipayExtract` and `openCardExtract`. Those literals are values the resource compiler happened to assign. Nothing ties them to the layout, so any change to resources can shift them silently. The failure then appears only at runtime: a required view is missing, or a cast goes wrong. The same pattern runs through the other injectors, such as the bill list, brand list and detail, settings, and image selection screens. They all need the same treatment.

I'll import `com.zenlenix.client.R` and pass `R.id.alipay_ext`, `R.id.card_ext` and `R.id.back_tip` in place of the numbers. I'm not regenerating the injectors or moving to a different binding setup, because that is a much larger change. Named constants keep the current structure intact: the listeners, the debouncing and the error strings stay as they are. What still needs a look is that the layout for this activity really declares exactly those three ids. If a name doesn't exist, the compiler will now catch it, which is the point. I'm probably mapping by field meaning, so each name has to match the view that used to sit at the old number. If two views are swapped, the screen still builds but clicks go to the wrong row.

A test should inflate the activity's layout and run `inject`. It should assert that all three fields are non-null and of the expected type. It should also check that clicking the Alipay row calls `openAlipayExtract` and clicking the card row calls `openCardExtract`, not the other way round.